The read-only number display misreads input in locales that write decimals with a comma. It expects the '.'-decimal form that the rest of the calculator uses. Today it converts the wrong separator, so "3,5" typed under a German-style locale keeps its comma and is probably read as zero or shown wrongly. Only the locale's decimal separator should be turned into '.'. The stored raw text should hold the plain form, and the shown text should be formatted for the locale. This view should behave the same way as the multi-field editor, which needs the same correction.

Every entry point of NumberFormatTextView (setTextWithFormat with and without a scale, and both setTextWithFormatStripZeros variants) starts with the same step. It replaces NumberFormatter.getGroupingSeparator() with '.' and keeps the result as rawText. Then it hands rawText to the formatter, either directly or after parsing it, and wraps the formatted result in prefix and suffix. The class comment even says rawText is the input with the grouping separator replaced. The double setters first turn the value into a plain string and then go through the same path.

That normalisation targets the wrong character. The plain strings the calculators store and pass around use '.' as the decimal point and no grouping. The display strings use the locale's separators. So what must be undone on the way in is the locale decimal separator, not the grouping one. Under a locale whose grouping is '.' and decimal is ',', replacing grouping does nothing and the comma survives into parsing. Under a locale with ',' grouping, a stray comma would be turned into a second decimal point. Replacing getDecimalSeparator() with '.' fixes both cases. In a '.'-decimal locale it is a no-op, so behaviour there should stay as it is.

I considered parsing with a locale-aware DecimalFormat at each call site instead. But the new NumberFormatter in the util package documents one convention: plain text in, '.'-decimal, then format for display. Normalising once at the entry point keeps rawText in that plain form for whoever reads it later. So I am also moving this view onto that helper's API. formatFixed becomes formatDecimal, formatPlain becomes toPlainString, formatGrouped becomes formatNumber and parseNumber becomes parseDouble. The helper says rounding is half up throughout, and it turns null, empty or unparsable text into 0 when parsing. MultiEditText gets the identical separator fix and renames, so the two views stay consistent. FuelFragment and the other callers of the old names move as well. Any remaining callers of the old class still need a look.

Some edge cases remain. The empty-string check after normalisation still clears the text. setTextWithFormat(String) still has no null check, unlike MultiEditText, so a null argument would still fail on replace. Input that already contains locale grouping characters is not handled by this change. Under a ',' decimal locale, "1.234,5" would become "1.234.5". That matches the assumption that incoming text is plain input rather than formatted display text. How toPlainString treats NaN or infinity is worth checking before relying on the double setters for such values.

A test should switch the default locale to one with a comma decimal. With scale 2, "1,5" should store rawText "1.5" and display "1,50" between the prefix and suffix. The strip-zeros path should show "3,10" as "3,1". With a scale, the stripped zeros should come back up to that number of places. The same inputs under a '.'-decimal locale should produce the same output as before, and empty input should still produce empty text.